Design elevations on sag (concave) vertical curves come out wrong. Crest curves look right, but on a sag curve the parabolic correction goes the wrong way. The point at the beginning of the curve also does not fall on the incoming grade line. So any survey or stakeout that uses an elevation inside a sag curve is off.

The calculator should follow the usual rule. The offset is measured from the start of the curve, taken from the incoming tangent, and scaled by the magnitude of the radius. It is subtracted for crests and added for sags. The results must match the textbook formula.

The calculator works out the tangent length T from |R| and |g2 − g1|. It finds the distance x from the curve start (BC, at pvi − T) and takes the offset as x²/(2R). R is signed here, and a negative value marks a sag. The sign of the correction is then applied a second time: the code returns baseH + dh when dg > 0 and baseH − dh otherwise. On a sag, dg > 0 and R < 0, so dh is negative, and the "add" branch actually lowers the curve. On a crest, both signs agree, which probably explains why only sags go wrong. The fix is to divide by 2·|R| everywhere and leave the direction to the dg test alone. That includes the earlier curve path near the top of the method and both the previous-PVI and next-PVI branches.

The second problem is the base line. In both branches, a sag took its base from the outgoing tangent: prev → next with g2 in one branch, and pvNext backwards with g2 in the other. But dx is still measured from BC. A parabola offset measured from BC only makes sense against the incoming tangent. Otherwise the curve starts away from the grade line and jumps there. The simplest consistent choice is to drop the radius-sign branching and always use the incoming tangent: pvPrev → pv with g1, or prev → next with g1. I prefer this to flipping dx to measure from EC for sags, because one formula for both curve types is easier to check. The earlier path still picks baseH from p1 or p3 by radius sign, and I need to look at how that pairs with its tx before I call it consistent. I'm also updating the class comment so it states the |R| form and the sign rule.

Tests should cover a crest and a sag. At BC the elevation should equal the incoming-grade elevation. At the PVI it should be the PVI elevation minus T²/(2|R|) on a crest, or plus it on a sag. At EC it should meet the outgoing grade. Stations at BC and EC themselves should be included, since the range check is inclusive.